The environment mapper calls `Intrinsics.g` and `Intrinsics.e` without importing them, and the names give no hint of what the calls do. The file should use the standard Kotlin runtime null-check helpers by their real names, like the other classes being moved over. Behaviour must not change. The input holder must still be rejected when null, and each environment entry must still fail fast if its URL bundle or any of its three URLs is missing. This matters so the class resolves against the real runtime and reads plainly.

Right now `lowerToUpperLayer` checks its parameter with `Intrinsics.g(apiEnvironmentsHolder, "apiEnvironmentsHolder")`. For each map in the environments list it takes the first key, looks up the `EnvironmentUrls`, and runs `Intrinsics.e` on that object and on each of the drupal, api and symfony URLs. Only then does it build an `Environment2`. The file never imports `Intrinsics`, so the short names come from somewhere unclear. I want `kotlin.jvm.internal.Intrinsics` imported explicitly, with `g` replaced by `checkNotNullParameter` and `e` by `checkNotNull`. The other classes in this migration get the same mapping, for example `PaymentMethodConverter` and `LifeCycleLogObserver`.

I am not swapping in `Objects.requireNonNull` or writing explicit null checks. Keeping Kotlin's helpers keeps the parameter name in the failure, and it keeps these files consistent with each other. The argument order and the "apiEnvironmentsHolder" label stay the same. So do the iteration order, the use of the first key, and the drupal, api, symfony argument order. The comment already says an empty map makes `next()` throw `NoSuchElementException`. I'm leaving that behaviour as it is.

Any remaining callers of the old short-named `Intrinsics` elsewhere still need a look. Once nothing uses it, that class can probably go. A test should pin down three things. A null holder fails, naming the parameter. A map whose value is null, or that lacks any one of the three URLs, fails on the null check. A well-formed list maps to `Environment2` entries in input order, with the key as the name and the URLs in the expected positions.